The Completed downloads tab subscribes to event classes that the rest of the download code no longer posts. Deleting selected items from the view model, finishing a download, switching pager pages and the toolbar's select, cancel and delete actions must all reach this screen again, or the list, selection and select mode go stale. Its debug logging also goes through an unclearly named ExoPlayer helper. Please log through the normal ExoPlayer log utility instead. The tab should behave exactly as before: reload after deletes, refresh on completion, and handle the toolbar actions the same way.

Today the fragment has four EventBus subscribers on the main thread. They take the old completed-delete, download-complete, pager-changed and toolbar event classes. The view model now ends deleteSelected by posting a DownloadIndex that carries the number of rows removed. A subscriber keyed on the old delete type therefore never fires. The deleted entries would stay in the adapter's list until something else reloads it. The same mismatch probably holds for the other three. The new test imports DownloadMarker as the completion event, and the download package now holds DownloadPlaceholder and SelectionHolder. I still need to check which of those the activity and the downloading tab post, and when.

The simplest fix is to keep every handler body as it is and change only the parameter types. EventBus dispatches by the parameter's class, so the type is what matters. onDeleteEvent takes DownloadIndex and keeps its order: loadCacheData first, then refreshData. The comment explains why: the refresh has to work on the list without the deleted rows. onDownloadCompleteEvent takes DownloadMarker and still only calls refreshData. onPagerChangeEvent takes DownloadPlaceholder and keeps its guard on mSelectMode being true. Because of that guard, a page change with select mode off writes nothing, so the observer does not fire, the selection stays and the hide animation does not replay. onToolbarActionEvent takes SelectionHolder and switches on SelectionHolder.SelectionAction. I could have adapted the old event classes instead, but then two parallel sets of types would live on. The test already speaks in terms of the new ones.

In the toolbar handler, CANCEL sets mSelectMode to false and returns. SELECT calls selectAll and returns. Every other action falls through to clearSelection. I am adding an explicit empty else branch to the when. The switch is a statement over an enum that does not cover every constant. Depending on the Kotlin version, that is probably a warning or an error. The empty branch keeps the fall-through meaning the existing comment describes.

The logging calls go through r.a from an ExoPlayer package. The name is unclear, and it ties the fragment to something that is not a public API. I am switching both calls to com.google.android.exoplayer2.util.Log.d with the same tags and messages. One tag is "Completed" and the other is the class name of the fragment's companion object. The old imports of the four event classes come out, and the four download-package imports go in.

A test should pin down each path. Posting DownloadIndex after deleteSelected should leave the adapter showing only the surviving rows. Posting a DownloadMarker should refresh the list from the repository. SelectionHolder with CANCEL should turn select mode off. SELECT should mark every row's md5 as selected. Any other action should end with an empty selection. DownloadPlaceholder with select mode off should leave both mSelectMode and the selection untouched.